The exercise history screen inside GoalProgressActivity is a Fragment, yet its class is named ExerciseProgressActivityMarker, as if it were an Activity or a marker. The name misleads anyone reading the launch code and tests. It should carry a name that says it is a fragment, with every caller and test updated to match.

ExerciseProgressActivityMarker extends Fragment and implements WellnessRingView and View.OnClickListener. It draws the bar chart of active minutes for GoalProgressActivity. Callers never create it directly. HomeActivity, WellnessProgressDialog and FcmMessageHandler put its fully qualified name into the "CLASS_NAME" extra, and GoalProgressActivity compares that string against each known class name before it instantiates the detail fragment. So the name is used as a runtime key as well as a type, and I am renaming it to ExerciseProgressFragment, including the file. The sibling Step, Sleep and Stress markers keep their names for now, and HomeTest still checks the stress one by a literal string.

Because every producer and the consumer use .class.getName(), a single rename keeps them in agreement. The risk is an intent that was already built and still carries the old string, which would match nothing. ExerciseAxisFormatter's field and constructor parameter are renamed as well. In WeeklyRecapTest the recap intent now uses the new name, and the test must still show GoalProgressActivity resolving it and loading data into exercise_progress_chart. HomeTest should confirm that the dialog sends the new name.